The home fragment's separate handler and listener classes cannot fill in several rows of the home screen. The certification status, the message badge, the contact, the shop and the merchant rows stay at their layout defaults, because the fragment never looks these views up and offers the helper classes no way to reach them or the loaded company index response. Some existing accessor names also no longer match what those classes call or what the values mean. The helpers should be able to read and update all of these rows, so that the home screen shows the account's real state.

Today the fragment's view setup looks up the upper text, the name text and the avatar, among others, and wires a click listener on the account row. The certify, message-badge, contact, shop and merchant views in the layout are never looked up. The handler and listener classes live in separate files and reach private state only through static accessors that take the fragment. Some of those classes probably need these rows and the company index response, and nothing lets them get either. That is why the rows never change from their defaults.

I want to keep the existing pattern instead of making fields package-visible or moving the update logic back into the fragment. The class comment already explains that these static accessors let the separate classes read and write private state, and other screens, such as MyAccountActivity and SimpleReruitActivity, are getting accessors of the same shape. So I add five private fields: authView, messageBadgeView, contactView, branchView and merchantView. I bind them next to the current lookups using home_tv_certify, home_iv_message_badge, home_tv_contact, home_tv_shop and home_tv_merchant. Then I add one static getter for each field, plus getUserResp for companyIndex. The certify text is needed under two names, getAuthView and getStatusText. Both return the same view, so the callers can use whichever name they already use.

Four existing getters get renamed to the names the helper classes expect. getLogoBitmap becomes getAvatarBitmap, getLogoPath becomes getAvatarPath, and getNameTextView becomes getCompanyNameView. getPhoneNumber becomes getImagePrefix but still returns phoneNumber. The phone number is probably used to name the avatar image file, though I should check that before I rely on the new name. The getters return the same fields as before. Only the names change, so every caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for uses of getLogoBitmap, getLogoPath, getPhoneNumber and getNameTextView on HomeFragment. MyAccountActivity keeps its own getLogoBitmap, and that one is unrelated.

There are some edge cases. If a layout variant lacks one of the new ids, findViewById returns null, and a handler that sets text on it would crash. I need to check the ids in the home layout. The getters just return the fields, so before the view is set up they return null, and companyIndex may be null before its request returns. Callers have to tolerate both.

A test should check that after the fragment's views are created, each new getter returns the view with the matching id. It should check that getAuthView and getStatusText return the same instance, that getUserResp reflects the stored company index, and that the renamed getters return the same fields as the old ones did.